The shopping cart tab misbehaves after another screen asks it to switch tabs. The switchTab preference is set to true and is never cleared. As a result the cart changes tabs again on every later resume, not just the first one. It should act on the request once and then forget it, the same way the reloadCart request already works. The fragment also has to keep building against the reworked base fragment and preferences helpers, which other screens such as MainFragment are moving to now.

In ShoppingCartFragment.onResume, the reloadCart flag works as a one-shot request. If it is set, only the visible tab (selectedIndex 0 or 1) calls finishRefreshing, and then the flag is written back to false. The switchTab flag has no such step. Whenever it is true and fragments is non-null, switchFragment runs, and nothing resets the flag. So every return to this screen switches tabs again. The fix is to write switchTab back to false right after switchFragment, inside the same guarded branch. I would rather clear it there than inside switchFragment, which is probably also reached from ordinary header clicks. Keeping it in onResume also matches how reloadCart is handled.

One edge case matters. If fragments is still null because initFragments has not run, the branch is skipped and the flag stays set. That is the behaviour I want: the request survives until a resume where the tabs exist. The setCard offsets do not change: 60f when tv_right is GONE, 0f for any other visibility.

The shared base classes are changing underneath this fragment. BaseFragment now exposes the layout through an overridable getLayoutId() function, not a property. The host activity comes from getAttachedActivity() instead of mActivity, and AppPreferences writes with putBoolean instead of setBoolean. MainFragment and ShoppingCartFragment02 already follow that shape. I keep the constructor default of R.layout.fragment_shopping_cart as a private property and return it from the override. I also route hostActivity and the MainActivity casts through getAttachedActivity(). Other callers of the old names probably need the same treatment, and I still need to check them.

A test should set switchTab to true, resume twice, and assert that the switch happens exactly once and the flag ends up false. It should also check that the flag is kept when fragments is null. Finally, it should confirm that reloadCart is still consumed after a single refresh.